The continuation classes in the api.sequencer package depend on opaque short-named packages such as S3 and Q3 instead of the Kotlin coroutine runtime types. They should use the real Kotlin coroutine classes and annotations, so the code is readable and works against the standard library.

Today DoHelloRequestContinuation extends ContinuationImpl imported from S3 and is annotated with ContinuationMetadata from the same package. The annotation carries the class name, source file, line table {535, 556, 564} and method name "doHelloRequest". Sibling classes use Q3.Continuation2, S3.SuspendLambda or SuspendBlock, Z3.Function2 or BiHandler, and M3.Unit. It is unclear what these short packages are. They seem to stand for kotlin.coroutines types, with ContinuationMetadata matching kotlin.coroutines.jvm.internal.DebugMetadata, which has the same c, f, l and m fields.

In this file I only switch the two imports to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and rename the annotation. The annotation values, the saved-state fields and the j4.SharedState import stay as they are. The same replacement runs across the other sequencer continuations and lambdas. There, raw Function2 becomes Function2<Object, Object, Object> and the Continuation2 casts become Continuation. The check is that the package compiles against kotlin-stdlib with no S3, Q3, Z3 or M3 references left. A test should call doHelloRequest and confirm it still suspends and resumes correctly.